The shared Robolectric test helpers cannot support upcoming tests of the record tab. Those tests need to start MainActivity without the microphone permission already granted. They need to answer more than one runtime permission prompt in a single activity. They also need to check only the services that the test itself started, and to move the main looper clock forward. Several test classes already repeat that last clock-advancing step by hand.

Right now startMain() always grants RECORD_AUDIO before building MainActivity. It accepts the privacy dialog if one appears, idles, and returns the activity. A test therefore cannot see how the app behaves when it still has to ask for the microphone. I'll add a grantMicrophone parameter that defaults to true, so existing callers behave as before and a test can pass false. Starting the activity probably also starts services on its own. Those would confuse any assertion that uses nextStartedService, so startMain should clear the started services after idling. That way a test only sees the services it caused.

answerPermissions() reads the shadow's lastRequestedPermission, grants the permissions if asked to, and calls onRequestPermissionsResult. It never resets Activity's private mHasCurrentPermissionsRequest flag, though. My guess is that the framework leaves it set, so a second requestPermissions call from the same activity would be ignored. Resetting the flag through ReflectionHelpers is the least invasive fix. It is tied to a framework field name, and I should confirm that field exists on the SDK levels these tests run against.

DebouncedOnClickListenerTest and MainActivityTest both build idleFor(Duration.ofMillis(...)) on the main looper themselves. An advance(millis) helper replaces that, and their Looper, shadowOf and Duration imports can go where nothing else uses them. The new RecordFragmentTest relies on all three helpers. It should check that a microphone prompt can be denied and then asked again. It should also check that nextStartedService returns the ScreenRecordService the test started, and not one left over from startup.